The password-recovery screen's "passwords do not match" snackbar passes its duration as the bare number 0, and similar bare numbers appear on other screens. Readers cannot tell how long these messages show. Durations should be stated clearly, with no change in how long messages appear.

In PasswordRecoveryFragment, showPasswordsDoNotMatch calls showSnackBarMessage with the pass_not_match string and a literal 0, then moves focus to mConfirmPasswordEt. The bare 0 hides intent. ChangePasswordFragment and MyProfileFragment also pass 0, and MySettingsFragment passes -1. I believe Snackbar's own constants are LENGTH_LONG = 0 and LENGTH_SHORT = -1, so using them should read better without changing behaviour. I'll check both values against the support library before relying on that.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG here. The other fragments get the same treatment, with LENGTH_SHORT where -1 is used now. Wrapping the values in new constants of our own would only add another layer of indirection. Behaviour depends on showSnackBarMessage in BaseFragment forwarding the duration to Snackbar unchanged, so I still need to look at that. A test could confirm the mismatch message still shows for the long duration and that focus still moves to the confirm field.